The screen-tier selection in PkResouceMng is hard to follow. It picks one resolution tier from the width and another from the height, then keeps whichever scale is nearer 1. But its local variables are called res1/scale1 and res2/scale2, so a reader has to trace each assignment to learn which one came from width and which from height. The comment above the final choice already speaks of width and height. The code should read the same way, so the tie-break rule is plain when the tier tables change. Behaviour must stay exactly the same.

When `screenRes` is null or `pbForceInit` is set, this block first rebuilds `SCREEN_RES_INFO` for the orientation. It then runs two parallel if/else-if chains. The first checks `widthPixels` against SMALL, MEDIUM, LARGE and X_LARGE through `isResolutionCompatible(..., true)` and falls back to XX_LARGE. It records the tier and the ratio of `widthPixels` to that tier's `screen_width`. The second chain does the same with `heightPixels`, `false` and `screen_height`. If the two tiers differ, whichever scale has the smaller `Math.abs(1.0F - scale)` wins. The comparison is `<=`, so a tie goes to the width tier. If they match, the width tier is used. The result is passed on through `PKApplication.app.setSolution2`.

Nothing here is wrong in behaviour. The trouble is that `res1`, `scale1`, `res2` and `scale2` carry no meaning. The comment just above the decision says a tie goes to width, but nothing in `if (Math.abs(1.0F - scale1) <= Math.abs(1.0F - scale2))` says that `scale1` is the width scale. To check that the comment matches the code, you have to scroll back up and match each chain to its axis. That is error-prone with ten near-identical branches. If someone later swapped the chains or edited the comparison, the mismatch would be easy to miss.

I'll rename the four locals to `widthRes`, `widthScale`, `heightRes` and `heightScale` throughout, and leave the logic alone. The five repeated branches per axis clearly suggest a bigger refactor: a helper, or a loop over `ScreenResolution` values, that returns a tier and scale for one axis. I'm holding back from that on purpose. A loop would have to reproduce the exact ordering and the XX_LARGE fallback without a compatibility check. It would also need some way to return a pair, which this block doesn't need today. A rename can be checked by eye against the old code. A restructure would need more careful proof that nothing shifted. The rename also makes any later refactor easier to review.

The edge cases that must survive unchanged are the tie rule and the fallback. The `<=` stays, so equal distances from 1 still pick the width tier. The final else branch, where both axes land on the same tier, still assigns the width tier. That is the same value either way, but I'll keep it as written. Both chains still end in an unconditional XX_LARGE branch, so every variable is definitely assigned before use and the compiler's definite-assignment check still passes. I won't touch the arithmetic either: whatever the pixel and `screen_width`/`screen_height` types are, the divisions keep exactly the same operands.

Nothing outside this block should need to change. These are locals declared inside the `if`, so no other method can refer to them. I'll still search the file to confirm that no nearby code reuses those names in a way that could now shadow or clash. `setSolution2` and the `screenRes` field keep their names and get the same value as before.

A test should pin down that the chosen tier is identical for representative inputs. It should cover a case where both axes agree on a tier, such as the 800x480 landscape example in the comment. It should cover a case where they differ and height is clearly nearer 1, and another where width is. It should also include a crafted case where both scales are equally far from 1, to assert that the width tier wins. Running these against the current code first and then after the rename gives a direct check that the rename changed nothing.